Dialog call sites pass raw integers to ConfirmBottomDialogFragment.newInstance, for example 8 for the route-retry confirmation in the prebooking time-slot picker. Nobody can tell which dialog a call produces without looking up the mapping. Each call site should name the dialog it opens, so reading and changing them stays reliable.

Today needShowAlertDialogTimeLeft in PrebookingTimeSlotPickerDialogFragment calls ConfirmBottomDialogFragment.newInstance(8). The factory picks which dialog content to show from that integer. The same 8 shows up in the corporate cargo route screen's retry prompt. Other screens use 1, 2, 3, 5, 9, 30 and 33 in the same way. Nothing ties a number to its meaning, so a typo or a renumbering would show the wrong dialog without any error.

I'm giving each value a named constant in the util package, next to ConfirmBottomDialogFragment, and importing it at each call site. Here that is CONFIRM_FIND_ROUTE_RETRY. Keeping plain constants, rather than switching newInstance to an enum, leaves the factory signature and any argument handling untouched. Each constant has to hold exactly the integer it replaces, or a screen will silently show a different dialog. The listener and the click behaviour stay the same. A check worth keeping is that each constant still equals its old literal, 8 in this case, so the time-left alert shows the same dialog as before.